Opening a URL or market link from an activity goes through several overlapping helpers. Callers use IntentUtils.launch with an explicit Intent.ACTION_VIEW, or Navigation.openUri, or openUrl. These all do the same thing. The settings screen should open the market page, the feedback form and the privacy policy through the one shared way of viewing a URI that the other screens are moving to, with the same behaviour as today.

Today SettingActivity calls IntentUtils.launch from three places. openMarket reads R.string.market_uri and passes it with named arguments including action = Intent.ACTION_VIEW. The feedback branch builds a form URL with the app version, OS version and device model encoded into it, then launches it with ACTION_VIEW. openPrivacyPolicy does the same with a fixed URL. Every caller passes the same action, so that parameter is noise. Other activities such as AppUpdateActivity and ListActivity are switching from Navigation.openUri to the top-level openUri(context, data) in the util package. That function starts Intent(Intent.ACTION_VIEW, Uri.parse(data)), so behaviour stays the same as long as IntentUtils.launch did the same parse and start. I can't be sure of that until I check it.

I considered keeping IntentUtils and only dropping the action argument. That would still leave two helpers for one job, so I switch the import to util.openUri and call it in all three places. In openMarket I keep the named context and data arguments and simply drop action. The Intent import is probably still needed, because the feedback branch falls back to startActivity(intent). That branch stays unchanged. Once nothing references IntentUtils, it can be removed; I'll grep for remaining callers first. Neither path catches ActivityNotFoundException, and this change does not add handling for it. A test should confirm that each of the three actions fires an ACTION_VIEW intent whose data is the expected URI.